Several activities read their intent extras by first creating a fresh empty Bundle and then immediately overwriting it with the intent's extras. The empty Bundle is never used and it clutters the code. The extras should be read directly, with behaviour unchanged.

In InvestigationStartActivity, both onCreate and onNewIntent build a new Bundle and then reassign the variable to intent.getExtras() on the next line. That object is created and thrown away for nothing. The real value can still be null when the intent has no extras, and the existing null check on extras already handles that. Declaring the variable with intent.getExtras() as its initializer keeps exactly the same semantics. Dropping the reassignment alone would not work, because the variable would then hold the empty Bundle instead of the intent's extras.

The same two-step pattern appears in CommonListActivity, InvestigationDoingActivity, CommentActivity, VoteListActivity, MyVoteListActivity, MyFaverateActivity, MyListViewCheckBoxNoImageActivity and InvestigationEndActivity, so I am collapsing it everywhere in one pass. Some of those read from the bundle without a null check. I am leaving that as it is and not changing behaviour here. There is no new logic to test. A quick run of each screen, with and without extras, should confirm that "from" and "id" are still picked up.